In the DNS auditor service internals, several local and parameter names don't match what they hold. The scan-result callback calls its first argument `port`, but that value is a DnsAuditorResult ordinal, not a port. The service manager local uses snake_case, unlike the rest of the file. These names mislead anyone reading the result handling. The names and comments should describe the values accurately, and behaviour should stay exactly the same.

Today `onScanResultsAvailable(int port, float confidence)` puts that first value in arg2 of a DETECT message, with arg1 left at 0 and the boxed confidence in obj. The handler reads arg2 as an index into `DnsAuditorListener.DnsAuditorResult.values()`. When arg2 is at or past the array length, it reports UNKNOWN with confidence 100. So the integer is a result ordinal, and calling it `port` in the signature and in two comments sends readers the wrong way. In the connection code, `service_manager` is the only snake_case name I can see in this file.

I'll rename `port` to `result`, fix both comments to say "result", and rename `service_manager` to `serviceManager`. These are purely local renames. The message layout and the bounds check stay the same, as does the UNKNOWN_AUTH_FAILURE default for connectionStatus. Parameter names don't take part in AIDL parceling or in overriding, so nothing at the binder boundary moves. I won't rework the message packing or the missing lower-bound check on arg2, because that would go beyond a naming cleanup.

The same cleanup fits elsewhere: the cellular monitor callback's `first`/`second` become `result`/`score`, the error-code enums get `description` in place of `_descript`, and a few other locals get clearer names. Since behaviour stays the same, no new test is needed. Existing tests should still show that an in-range arg2 maps to the matching DnsAuditorResult and that an out-of-range one yields UNKNOWN at 100.